The cached payment-user mapper no longer builds against the current symmetric cryptography helper and the mapper exception class. It should compile again and still convert a stored IBAN and nickname to the domain entity and back. Persian digits must still be normalised, forbidden nickname characters stripped, and a failed encryption must still raise the Persian storage-error message.

Right now mapFromEntity and mapToEntity call symmetricCryptography.decrypt and encrypt with a named `value =` argument, and that name probably no longer matches the helper's parameter. The nickname is typed as a non-null String, but decrypt seems to return a nullable result. The two throw sites build EntityMapperException with only `message`, yet its constructor still requires `code`, which contradicts its own doc comment saying the code is optional. So I drop the argument name and pass the values by position. That keeps the mapper from breaking again if the parameter is renamed, and is better than chasing the new name. I declare nickname as String? so it follows decrypt's real return type, rather than forcing it with `!!` and crashing on a bad or missing ciphertext.

For the exception, I give `code` a default of null instead of adding `code = null` at every call site. That matches the documented intent, and other callers that pass a code are unaffected. I still need to check that BelneLixDomainEntity accepts a nullable nickname in that position, and how convertToEnglishNumber handles the decrypted number if it can be null. Tests should pin down a round trip with Persian digits, a nickname that decrypts to null, and encrypt returning null, which should throw with the Persian message.